The market sale test opens the sale flow by clicking a layout id on the dashboard. Because of that it never checks that the user can see the "sell taxi" entry. The test should reach the flow through that visible label, so a missing or renamed label fails it.

Right now the market test calls MoneyJobsTest.click(home, R.id.ll_bt1) on the DashBoardFragment and then waits for OlxWelcomeFragment. That proves a view with that id exists and has a click handler. It says nothing about what the user actually sees. If the dash_sell_taxi text were dropped or moved to another tile, the test would still pass. I want to drive the dashboard the way a person does: find the text from R.string.dash_sell_taxi and tap it with StartAppTest.tapWord. The same approach is being applied in the fleet tests, so this keeps the suites consistent.

One edge case is that tapWord has to reach a clickable element from the matched text. Probably the TextView sits inside the ll_bt1 container, so I should confirm the tap bubbles up to that handler. The waitFor on OlxWelcomeFragment still checks that the tap actually opened the welcome screen. The rest of the flow (bt_sell, then VehicleListFragment) stays as it is.